A level currently never ends. The per-tick handler for the level record does nothing, so when the hero finishes a level or dies, neither the results screen nor the retry notice opens. Continue also cannot resume from a checkpoint, because only the key buffer is written to storage and the checkpoint's actors and objects are lost. The level picked on the menu is also kept in a field the settings record does not save. Finishing should open the results screen and start the next level fresh. Dying should open the retry notice. Checkpoints and the chosen level should survive a restart.

`completeStage` is called on every tick of the level record (type 500), but its body is empty. The hero's end-of-level events can set `stageResults[levelIndex]`, yet nothing reads that value, so the game keeps running after a win or a death. I want this tick to act as the single place where a level ends. It returns at once while the result is 0. Once a result is set, it moves to the matching screen and clears the result, so the next tick does not fire again.

Two results matter. Result 5 means the level is complete and goes to screen 29, the results screen. Any other non-zero result goes to screen 25, the retry notice. Before switching screens I clear option 6 on `currentObjects` through `Actor.clearOption`. I think this stops the level's objects from acting on the ended state, but I still need to check that option 6 is the right one. For result 5 I also zero the first short of `Actor.keyBuffer`. The results screen saves records, and an uncleared buffer would make Continue drop the player back into the level just finished. With the short zeroed, Continue begins the next level from scratch.

Continue after a checkpoint needs more than the key buffer. `saveRecords` today writes only "MIB3_RECORD". I'll extend it to also write `actorData` and `messageData` under their own records, but only when both are non-null. Before any checkpoint has been taken they are probably empty, and writing half a pair would leave Continue reading mismatched data. The exceptions are still swallowed, as they are now.

I'll also drop `private` from `saveRecords` so the checkpoint code outside this class can call it when a checkpoint is reached. Doing it there, rather than inside the settings save, keeps the settings record at its fixed layout.

The menu's level choice lives in `Actor.selectedLevel`. The boot and the settings record work with `Actor.frameCounter2`, so the choice is never persisted. Rather than adding a second save path, I'll remove `selectedLevel` and use `frameCounter2` everywhere. That covers:
- the cursor seed and `heroStats[2]` when the list opens,
- the direct jump taken on a confirmed 112 or 113,
- both branches that set `cameraLimit` and `defaultScreen` before `selectTrack(9)` and `saveSettings`,
- the field comment on `playerIndex` and the comment on the 112/113 path.

This is a rename of the storage location only; the menu logic stays the same.

Other parts have to line up with this. Whatever handles the hero's death and level-end events must put a value on the record that `completeStage` understands. The results screen must call `saveRecords`. Continue must read "MIB3_ACTOR" and "MIB3_MESSAGE" back and treat a zero first short of the key buffer as "no checkpoint". I still need to review each of those.

Tests should fix down several things:
- The settings record keeps its 16-byte layout and round-trips `frameCounter2` through a boot.
- Starting level 1 from the menu and killing the hero opens the retry notice.
- Answering that notice with fire returns to play state 18.
- A win reaches screen 29, and a following Continue starts the next level rather than restoring the old checkpoint.
- After one `completeStage` tick the result is 0 again, so a second tick changes nothing.